The album delete test in MineRulesTest uploads an entry from a hardcoded local address that the test backend does not serve. If album uploads must point at media the backend actually stores, this test breaks or tests the wrong thing. It should upload from the backend's own image storage.

Right now the test starts MineApp and ActivityMyPhotoAlbum, then calls uploadAlbumEntry with a fixed local image URL ending in "#", an empty list and a LoadingDialog. It waits until mediaList has one entry, clears the user's albums in the backend state, and calls deleteMediaAt(0). The fixed URL has nothing to do with Jobs.backend(). Other parts of the project are probably changing so the upload path expects media to come from the backend's object storage, under an image bucket. A URL that does not match would then probably be rejected or never resolve, and the await on mediaList would never pass.

I'll build the URL from Jobs.backend().baseUrl plus "/oss/image-bucket/x.png#". That keeps the test tied to whatever address the fake backend is using, instead of hardcoding another host. I keep the trailing "#" as it was. The rest of the test stays as it is: it should still show that deleting an entry goes through correctly after the backend's album list has been emptied. I still need to check that the fake backend accepts that bucket path.